The player's own clan settings table is held in a static field named `sceneTexture` on `SceneState`. That class otherwise holds an unrelated group, so the name and location mislead anyone reading the clan settings packet handling. Give the table an accurate name on a fitting home.

Today `SceneState.sceneTexture` holds the `PackedRecordTable` for the player's own clan settings. `PersistentLruCache.processPacket` replaces it on a full update (non-guest branch), nulls it on an empty one, and applies deltas to it. `LoginManager` and `BufferedStreamWriter` clear it on reset, and `BaseWidget.pushSessionToken` pushes 1 and attaches it as the script owner when it is non-null. The only other field `SceneState` holds is the `ModelList current` group, so a settings table there, named after a texture, is plainly mislabeled.

I am moving the field to `SpawnTarget` as `recordTable` and trimming `SceneState`'s doc to describe only what remains. Every reader and writer has to follow: the packet handler, both reset paths, the script op, and this test's save/swap/restore of the static around `processPacket`. Behavior is unchanged. The test should still show that a non-guest delta packet mutates whichever table the field holds at the time, and that the original value is restored afterward.